The coroutine state machines in DateRangeSuspendLambda route the "call to 'resume' before 'invoke' with coroutine" failure through a project helper, ErrorReporter2, which has many differently named entry points across the codebase. A resume in an unexpected state should fail plainly with a standard IllegalStateException carrying the same message. That makes the behaviour obvious at each site and removes the dependency on the custom reporter.

In DateRangeSuspendLambda there are five `when` blocks over the continuation label. Each `else` branch calls ErrorReporter2.reportIllegalState with the resume-before-invoke message and then returns null. It is unclear from the call site whether reportIllegalState actually throws. The name suggests it might only report, which would let a bad resume quietly produce null. The sibling files use a different variant at each call (illegalState, throwIllegalState, failState, reportNull, and others), so the helper's contract is inconsistent. I'd rather not trust any one of them. In Kotlin the clearest form is a direct `throw IllegalStateException(...)` with the message text unchanged, as the other continuation classes do. Java callers use the equivalent kotlin.jvm.internal.Intrinsics helpers instead.

After the throw, the `return null` is unreachable. I keep it for now so each edit is only the one call. The compiler will probably flag it as unreachable, and it can be cleaned up later. All five branches change the same way, and nothing else in the file depends on ErrorReporter2 that I know of. Whether the helper can be deleted project-wide still needs a look at the remaining callers. A test should resume each lambda state machine with an invalid label and check that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine", rather than null being returned.